A device whose database is still at version 1 upgrades without running the version 2 step, so the old symposium rows survive the update. Any install, whatever version it starts from, should pass through every later upgrade step and arrive with the current tables and no stale data.

Today onUpgrade switches on oldVersion, and case 1 ends in break. An install at version 1 therefore clears search_result and runs the CREATE TABLE IF NOT EXISTS, then stops. It never reaches case 2, which clears symposium. Only installs that start at exactly version 2 get that step. The break is the whole cause. I could copy the symposium work into case 1, but that duplicates steps and would miss any later one. The usual migration pattern is to let each case fall through to the next, so I remove the break and reword the comment to say that every step from the starting version onward runs. Case 2 and any later cases still need a look to confirm that each is fine to run after the one before it.

As an edge case, an existing search_result table keeps its old columns, because the CREATE leaves a table that already exists alone. Only its rows are cleared. A test should build a version-1 database with rows in both search_result and symposium, open it through the provider, and check that both tables come back empty. That pins down that version 1 now also runs the version 2 step.